Operators that take a geometric element directly should see the same value they would get if the element were held in a list: a free point as [x, y], and a line as its homogeneous vector marked 2. Today the two paths can disagree, so the same element may produce different results depending on how it was passed.

Right now `ValueNode.payloadOf` calls `resolve()` on any value of kind 11, whatever that element is, and then turns a kind-0 vector into a list. What operators receive for an element therefore depends on `resolve()`, not on the rule `GeoList` follows for the elements it holds. I want operators to use that same rule. So I'll cast to `PGElement` and replace the value with its owner, but only when `getOwner()` is non-null. An element with no owner passes through unchanged, and null still stays null. The vector-to-list step stays as it is, and I'll update the javadoc to describe the new behaviour.

Callers that filled a `Vec` through `setFromList` with a `GeoList` should move to the list's `toVec`. That applies to `OpDrawSegment` and the non-selectable branch in `ModifierApplier`. Other users of `payloadOf` probably need a look too. Tests should pin down three cases: a free point arrives as [x, y], a line arrives as its homogeneous vector marked 2, and an element without an owner is returned as is.